The base control panel calls a player-manager accessor that no longer matches the manager's API, so it and its subclasses stop compiling. Panels also need a way to react to raw player info codes and to seek completion. Align the panel with the manager's current API and add these notifications.

In updateForPlayerState the panel looks up its manager with PlayerManager.getManager(getName()), once in a stray Objects.toString call and once for the switch on getPlayerState. The subclasses are moving to PlayerManager.getInstance(name), and they also pick up other renamed members: setUp, isCurrentVideoView, cancelProgressTimer and a single app.util.NetworkUtils. So the base class should use getInstance too. I'm keeping the switch and the odd Objects.toString line exactly as they are. Only the accessor name changes, so ERROR still leads to showError and the other states behave as before.

The panel already has an onInfo(InfoBean) hook. I'm adding an onInfo(int what, int extra) overload and an onSeekComplete() hook, both as empty defaults. That way subclasses override only what they need and nothing existing breaks. Whatever dispatches these callbacks probably still needs a check that it actually calls them. A test should confirm that updateForPlayerState still dispatches correctly on the instance's state, and that the new hooks do nothing unless a subclass overrides them.